The exam-mode alarm tone is created with a bare number for its volume, so it isn't obvious it plays at full loudness. The check for partially obscured touches also has a misleading name that mentions slippery windows. Both should read clearly and say what they do.

The alarm `ToneGenerator` on `AudioManager.STREAM_ALARM` gets its volume as the literal 100. That value matches `ToneGenerator.MAX_VOLUME`, so behaviour doesn't change. The constant just makes the intent explicit: the alarm should be as loud as the generator allows. I keep the stream type as it is, and the release of the previous `generatorAlarm` before creating a new one stays the same.

In the touch filter, the flag is computed from `MotionEvent.FLAG_WINDOW_IS_PARTIALLY_OBSCURED`, guarded by API level Q, yet it is called `obscuredBySlipperyWindow`. Nothing in that check is about slippery windows, so I rename it `obscuredPartially` to match the flag and update its one use. That use sits in the condition with `obscuredByWindow` and `modeUjianAktif`. The logic stays identical, so no new test is needed. At most, an existing check that obscured touches during exam mode still trigger the same handling would confirm nothing moved.